Serializing an AdConfig3 object, for example to cache it or pass it between components, fails because several of its nested config classes cannot be serialized. The whole config, including its bottom navigation, download guide and risk indicator data, should serialize cleanly.

AdConfig3 implements Serializable, but BottomNavigationList, Download and GuideInfo are non-static inner classes that don't implement it, and RiskIndicator is static but also lacks the interface. If AdConfig3 holds instances of these as fields, Java serialization throws NotSerializableException on the first such field it reaches. The non-static inner classes add a second problem: each one carries a hidden reference to its enclosing AdConfig3. Making them static removes that reference, so they stand alone. That is also needed for JSON libraries to build them without an outer instance.

I'll make all four nested classes static and have them implement Serializable. I'm not adding serialVersionUID here. Any code that creates these with outerInstance.new needs checking, because those call sites won't compile anymore. The field types inside them, such as String, List and boolean, should be serializable, but if any other nested type is referenced it needs a look too. A test should round-trip a fully populated AdConfig3 through ObjectOutputStream and ObjectInputStream, then confirm the nested lists and values come back intact.